The skill list renderer no longer compiles against the current theme and state types. The theme token holder it imports has been renamed. The memory screen state no longer exposes a category filter field by that name, and the notes state no longer exposes a selected tag field by that name. The renderer needs to follow these renames so that archived rows, category rows and tag rows still build and still highlight the selected entry correctly.

In the archived-session branch, this renderer reads the theme id from ThemeTokens.id and then draws a divider in the outline colour at 40% alpha. That class has been renamed to Palette, and the same id is now read from there. In the memory category rows, a row counts as selected when memoryState.categoryFilter equals the row's category string. In the notes tag rows, a row counts as selected when notesUiState.selectedTag equals the tag string. Both fields now go by other names, category and label. These are probably renamed elsewhere in the same change, so each comparison points at the new name. The comparison stays u6.j_2.a, and the row logic does not change.

I'm only renaming, not adapting. I won't add shims or keep the old names as aliases, because other files are being updated to match. The remember keys still include memoryState and notesUiState, so a new state still rebuilds the action. The divider and the Number cast on the pair's count stay as they are. One thing I still need to check is whether other places in the project reference ThemeTokens, categoryFilter or selectedTag. A test should confirm two things. A category row whose value equals the state's category shows as selected, and the same holds for a tag row matched against the state's label. Rows that don't match should show as unselected.